In the settlement screen's bank-list parsing, the value pulled from the response's STMSG field is held in a local named `obj1`, which says nothing about what it holds. Give it a descriptive name so the branch that handles an array versus a single object reads clearly. Behaviour must not change.

When STCODE is "0", the response handler reads STMSG into a generic local, `obj1`. It then checks whether that value is a JSONArray or a JSONObject and builds BankItem entries for `bankList` from it. The name sits right beside `obj`, the parsed response, so a reader can easily mix the two up or wonder what `obj1` is. I'll rename it to `stmsg` so it matches the key it came from. It is only a local, so nothing outside this block depends on it. I'll update both instanceof checks. I'll keep the rename confined to this one spot rather than tidying more.

Each branch still re-reads STMSG through getJSONArray or getJSONObject instead of casting the value it already holds. I'm leaving that alone so the logic stays identical. No new test is needed. If one exists, it should confirm that an array STMSG and a single-object STMSG still produce the same `bankList` contents.